The converter that turns a parsed string-format record into the text drawing context still reads image-attribute fields: wrap mode and gamma, a colour matrix, colour-key, brush, colour and area modes, and transparency. The record is a string format that drawn text uses, so text is drawn without its alignment, line alignment, format flags, trimming, hotkey prefix, digit substitution, tab stops or measurable character ranges. The "is this the default" check compares the wrong fields as well. The conversion and the default check should carry over and compare the string-format settings, so text lays out the way the file specifies.

Today the conversion method builds a `TextDrawingContext` and fills it from `getWrapMode`, `getGamma`, `getColorMatrixRecord`, `getAdjustFlag`, `getColorKeyMode`, `getBrushMode`, `getColorMode`, `getAreaMode` and `getTransparency`. `isDefaultImageAttributes` compares a similar set against `TextDrawingContext.createDefault()`. The record now describes a string format. It has format flags, language, alignment, line alignment, digit substitution, first tab offset, hotkey prefix, line height, trimming, and a `PropertyList` holding float tab stops and (first, length) character-range points. None of the old accessors fit that shape, so the converter needs a field-for-field remapping.

The mapping follows the record's own layout. Language and digit substitution go together into `setDigitSubstitution`. The tab stops replace the colour matrix as the optional piece: `setTabStops` gets the first tab offset and the floats, and only when `getData().getFloats()` is non-null. Hotkey prefix, alignment, line alignment, format flags and trimming each go to their matching setter. The points in the data record become measurable character ranges. I keep `convertPoints` and keep its rule that a null array maps to an empty array, never to null, but it now builds `CharRange` objects from x and y, which are the range's first character and length. That means importing `com.aspose.omr.bitmap.CharRange` and changing the return type. The other choice would be to keep `Point2` and reinterpret it downstream, but that would hide what the values mean at the point where the context is filled.

The default check compares format flags, line alignment, alignment, digit substitution, hotkey prefix and trimming. It also compares the record's language against the default context's `getLanguageId`. Tab stops and character ranges are not part of the check, and neither is line height. Line height is not carried into the context at all here. That is probably fine for now, but it is worth noting.

Edge cases: when the floats are null, no tab stops are set and the first tab offset is ignored. When the points are null, the context gets an empty range array. `getData()` itself is dereferenced twice with no null check, just as the colour-matrix record was before. So a record without a `PropertyList` would throw, and a follow-up should decide whether that is acceptable.

Other code has to line up. `TextDrawingContext` probably needs setters such as `setTabStops`, `setMeasurableCharacterRanges`, `setHotkeyPrefix` and `setTrimming`, plus matching getters for the default comparison, if they don't exist yet. Whatever parses the record into `ImageAttributesRecord` and `PropertyList` still needs a look to confirm the fields are populated. A test should cover several cases. A record with non-default alignment, trimming and format flags must produce a context with exactly those values. Null floats must leave tab stops unset, and non-null floats must carry the first tab offset along. Null points must yield an empty `CharRange` array, and given points must keep first and length in order. Finally, a record built from the default values must count as default.